The List serializer `setAdmin`, like several sibling serializers, is marked with `@getBadgeKind`, which does not identify it as a standard Jackson implementation. It should carry Jackson's own standard-implementation marker so that Jackson treats these built-in serializers as its standard ones.

`setAdmin` extends `AsArraySerializerBase` and serializes List values by index. Its class annotation is `@getBadgeKind`, whose meaning is unclear. Jackson probably looks for `@JacksonStdImpl` (in `com.fasterxml.jackson.databind.annotation`) when deciding whether a serializer is a stock one, for example to choose default-serializer paths. With the wrong marker, that check fails for this class. The fix is to import `JacksonStdImpl` and annotate the class with it. The same swap is needed in the sibling classes `ObjectToStringConverter`, `setMoimJoin`, `CalendarSerializer`, `setMembershipInfo`, `StringListSerializer` and `ObjectArrayAdapter`, and probably others.

Nothing in the serialization logic changes. The constructor still passes `List.class` and the element type, and the with* methods still return new instances. Once every use is replaced, I still need to check whether `getBadgeKind` has any remaining users before deciding whether to keep it. A test should assert that `setAdmin.class` is annotated with `JacksonStdImpl`, and that Jackson's standard-serializer check (for example `ClassUtil.isJacksonStdImpl`) returns true for an instance.